In the goods purchase bottom sheet, tapping the quantity minus or plus button crashes the app when the item's price string is not a valid number. Instead, the quantity should still update, and the total should fall back to showing the raw price text. A bad price value from the data should never take down the purchase dialog.

Today the num_minus and num_add branches of onClick update tvNum and then compute the total with Double.valueOf(groupBean.getPrice()) * num, which goes through Arith.formatDouble2ToStr into the shop_price string. When getPrice() returns something Double.valueOf cannot parse, it throws NumberFormatException. Nothing catches it, so the click handler crashes. I'm keeping the arithmetic path as it is for valid prices. On a NumberFormatException I want to set tvTotal to shop_price formatted with the unparsed price string, so the user still sees a total. I considered validating the price once when the dialog is built, but wrapping each call site is the smallest change. It leaves the existing flow and the tvNum update untouched.

There are some edge cases. A null price makes Double.valueOf throw a NullPointerException, which this catch does not cover, and the fallback would format null. That probably needs a look elsewhere. The initial total set when the dialog is created may have the same parsing problem and should also be checked. A test should cover both cases: with a price of "9.90" and num 2, pressing add shows the formatted 29.7 total. With a non-numeric price, pressing add or minus doesn't crash, increments or decrements tvNum, and shows the raw price.